The remove-vendor confirmation dialog in the task detail screen passes its button callbacks lambda parameters named with single letters, `d` and `w`. That makes the handlers harder to read and review. The parameters should have descriptive names, with the dialog's behavior left exactly as it is.

In the remove-vendor confirmation built with `buildAlertDialog`, the positive button (labelled `action_cancel`) calls `dismissRemoveDialog` and the negative button (labelled `action_accept`) calls `onRemoveVendorAccepted`. Both `AlertDialogButton` lambdas name their parameters `d` and `w`. These are the dialog interface and the clicked-button index. The terse names hide that, and anyone reading the handler has to infer it from the call targets.

I only rename the two parameters to `dialog` and `which` in both lambdas and pass them through unchanged. That matches the usual Android click-listener naming, so the code reads like the familiar callback. The dialog title, message, button labels and the functions called all stay the same, so behavior cannot change and nothing else in the file needs touching. It is worth checking that no outer variable named `dialog` or `which` is used inside these lambdas, because the new names would shadow it. No new test is needed beyond the existing ones still passing and the file compiling.